In the broadcast component's friend-request click handling, the branch where the other user has already applied builds a Bundle under the vague name `bundle1`. Give it a name that says what it is for, so the accept-request path reads clearly. Behaviour must stay the same.

In the branch where `resultObj.gameBuddyRelationStatus` equals `kRelationBeApply`, the code builds a Bundle holding the banner's `nickname` under "name" and its `uid` under "uid". It then logs the "accept_friend_apply" event, and the comment says the click accepts the other user's request rather than sending a new one. The variable is called `bundle1`. That name says nothing about its job and hints that other numbered bundles exist, which makes the accept path harder to follow next to the apply path. I want to rename it `acceptFriendBundle` to match that intent.

This is only a rename, so the keys, values and logging stay exactly as they are. Every later use of `bundle1` in this branch, probably where the bundle is passed on further down, has to change too, and I still need to check those uses. A compile is enough to confirm nothing was missed. No behavioural test is needed, though any existing test of the accept flow should still pass unchanged.